The payment screen misbehaves in several ways. On Android 14 it cannot register its pay-result receiver. Taps on the pay-type tabs are lost when the tab bar scrolls. The "coins first" tab is only right when coins are the fourth tab. Large bank-card amounts reach the plug-in in exponent form. Chooser rows misreport their checks. A prepaid card worth exactly the price still tries to convert change into coins. Some gateway errors and empty order answers leave the progress dialog open. Coin confirmation freezes the screen. The cancel-reason dialog loses the chosen reason or keeps an old contact type. All of these should just work.

Today MMYPayMain calls registerReceiver with only a filter. On Android 14, for an app targeting it, that is refused. The results only ever come from this app, so the receiver should be registered as not exported, with the package-permission form below Tiramisu. In the test I turn on Robolectric's receiver export-flag validation in setUp and clear it in tearDown. Then I check that the registered PayResultReceiver carries RECEIVER_NOT_EXPORTED.

ScrollTabView's onInterceptTouchEvent returns super.onTouchEvent when scrollable. So the bar eats the down event and the tabs never see a click. It should call super.onInterceptTouchEvent, and onTouchEvent should only scroll when mScrollable. performClick would hide this, so the test needs a real tap: a down and an up dispatched through the root view at the button's centre. After it, btn3 must be checked.

The coin-first path hardcodes the fourth tab in four places: the green tab colour, snapToScreen, and the two price checks against curScreen. With only one other pay type, coins sit second. So the index has to come from list_pay_title.indexOf("蚂蚁币"). Snapping only moves as frames draw, so the test draws the decor view into a bitmap until btn2 is checked. Then it checks the price reads in coins, "600.0蚂蚁币".

NewUnionPayLayout.fomatAmount multiplies a float by 100 and takes String.valueOf. For 100000 that gives an exponent string, and the substring before "." is then wrong. BigDecimal.movePointRight(2).toPlainString() is exact and plain, and it still drops any fraction of a fen. I pin this by paying 100000 and checking that the paid record shows 100000.0.

PrepaidCardLayout's success branch converts change to coins whenever MMY_IS_UCENTER_PAY is set. It should do that only when cardMoney is greater than the product price. A card worth exactly 30 should show the plain verify message. The gateway's error cases 10014, 10123, 11111 and 82009 toast without calling closeProgress. A request failure may need its own case as well. I test 11111 through a routed response: the toast shows, the dialog is gone, and the activity is not finishing.

MayiCoinLayout sends nothing when the order body is empty, so the progress hangs. It should send REQUEST_ORDER_ERROR. confirmPaySuccess waits on the main thread. It belongs on PaymentThreadPoolManager, and the test measures the longest looper turn while waiting and requires it to stay under 1500 ms. For the chooser adapter, I drive PrePaidCradAdapter directly with a main-looper handler and click row 2 twice. The test expects exactly three messages, each naming "电话" with arg1 2. It also checks that a reused view shows its own row's check. Finally, the cancel dialog's CancelPayOnclickListener calls refreshReasonOption on every click, including ra_contact_type. So choosing a contact wipes the chosen reason. CANCEL_CONTACT_TYPE also survives between dialogs, so it has to be reset in createAccountCancelReasonDialog. The loop now picks QQ only in the first round, then expects 邮箱 and contact code 0 in the second.